The freestyle collage editor only lets people place photos and adjust their filters. There is no way to draw on the collage with a pen or to put text on it: the text input can be opened, but confirming it does nothing, and the saved image contains only the photos. Users expect the same pen and text tools the other editors offer, next to the adjust controls under the canvas. Strokes and texts should sit over the photos, stay editable while working, and appear in the saved image. The back button should close pop-ups first, then leave drawing, then close the panel.

Today the activity keeps a single `FilterAdjustPanel`. `openAdjustPanel` creates it or reloads it, attaches it to the panel container and shows its adjust bar. `closePanel` detaches it and the photo picker. `hideAllPanels` closes the whole panel, hides the colour picker and hides the text input. `showTextInput` only makes the input visible and focuses it. Nothing listens for a confirm on that input. `save` renders only `content` onto a white, scaled canvas. The editor therefore has no layer for strokes and no layer for texts, and any text a user types is thrown away.

There is a second problem. The pen page calls `hideAllPanels` just before a pen, colour or size is applied. Because `hideAllPanels` currently calls `closePanel`, reusing that page would tear the panel down the moment the user picks a pen. I am changing the method so it no longer closes the panel but dismisses the colour picker and the text input. If the tool panel is showing, it then asks the pen tab to make its panel visible, which starts drawing. The pen tab registers itself with the activity through `setBrushTab` when it is built, so the activity has something to call. I also guard on `toolPanel.isShown()`. The pen tab is probably only ever built by the tool panel, so `toolPanel` should be non-null whenever `brushTab` is set, but that is worth checking.

I am replacing the lone adjust panel with `FreestyleToolPanel`, which has pen, adjust and text tabs. Its entries come from the new `FreestyleMenu` in `EditorConfig`. `openAdjustPanel` will show it in mode 101. I am also considering drawing strokes straight into `FreeStyleView`, or baking text into the photos. I am rejecting both: either would make strokes and text impossible to edit and would tangle them with the per-photo filters. Instead, a `DrawView` and a `StickerView` sit over the canvas as separate views. The activity exposes them through getters so the tabs can bind to them. At save time I draw each layer after `content` on the same scaled canvas. This only lines up if both overlays have the same size and origin as the content in the layout, which I still need to confirm. Before rendering I clear the handling sticker, so the selection frame around a text does not end up in the output.

For text, `showTextInput` pre-fills the field with the current sticker's text, or leaves it empty when no text is selected. The new `canvas_text_input_confirm` button commits the input. Empty input is ignored. If a sticker is selected, its text is updated and the view is invalidated. Otherwise a new `TextSticker` is created, styled and added to the layer. After that the tool panel is shown again.

Back handling becomes layered. If the colour picker or the text input is open, back closes only those. Otherwise the tool panel's `handleBack` gets the next chance, which lets the pen tab leave drawing mode. Only after that does back close the panel, and finally it falls through to `super`. The layout needs the new view ids and the confirm button. The tool panel also has to work with `BasePanel` tabs and call `setAdjustBarVisible` on the adjust tab.

Tests should pin down several things. A saved bitmap should contain both the pen strokes and the texts, with no selection frame. Confirming empty text should add nothing. Confirming with a sticker selected should edit that sticker rather than add a new one. Picking a pen should keep the panel open and start drawing. Back should step through pop-ups, then drawing, then the panel, and only then leave the activity.